Several local variables across the codebase have names that say nothing about what they hold, such as "utalId" in the duplicate-PersonCost merge and "fauna" in the zip routine. This makes the code hard to read and review. They should be renamed to describe their role, with behaviour unchanged.

In the PersonCostTableAdapter merge, the cursor holds a group of duplicate PersonCost rows, at least two according to the comment. The code keeps the uuid from the first row in a variable named utalId. Every later row's uuid is then used to repoint Transactions with parObjType 3 to that kept id, and the later row is deleted from PersonCosts, Calendars and CalendarEvents. The meaning of "utalId" is unclear. What the variable actually holds is the row that survives the merge, so I'm renaming it survivorId. The same kind of rename goes into ZipManager, where "fauna" becomes filePath.

This is a pure rename. The SQL text, the order of the bind arguments and the cursor walk all stay the same. The only check is that every use in both methods is updated so the code still compiles. No new test is strictly needed, but an existing merge test, if there is one, should still show transactions reattached to the first uuid.